In the GameObject setup branch that places an object (kind 11) on the ground below x, the local variables have swapped names. The column index is called "row", the row counter is called "col", and the computed ground position has a vague name. This makes the tileMap scan hard to read and easy to break. The names should match what each value is, with behaviour left unchanged.

The code divides x by tileWidth, which gives a column index, but stores it in a variable named row. It then counts down that column with a variable named col, stopping at the first tile valued 0 to 5. The comment already says the first tileMap index is the column, so the names contradict it. I'm renaming them to column and row, and renaming pos to groundY, since it is row times tileHeight. The indexing stays tileMap[column][row], so no index order changes. I'm fixing only the names, not re-indexing the array, because that would change behaviour.

Nothing outside these locals refers to them, so no other code has to change. The loop still has no bound, which means it depends on the column holding a tile from 0 to 5, as the comment says. A test should check that yFixed still comes out as the first matching row times tileHeight, shifted left by 10, and that heightFixed still comes from negative viewportHeight, both the same as before.